The view-model factory that WebActivity receives is called ViewModelInjector. The name suggests dependency injection, but the class is only a plain ViewModelProvider.NewInstanceFactory for argument-free view models. Readers get misled about what it does. It should be renamed to say what it is, with nothing else changing in behaviour.

Right now the subcomponent holds injectorFactory as a Provider of viewmodel.ViewModelInjector. It is wrapped in DoubleCheck.provider around ViewModelInjectorFactory.InstanceHolder.INSTANCE, so each subcomponent shares one factory instance. The Kotlin class only extends ViewModelProvider.NewInstanceFactory. The "Injector" name is misleading, especially next to the real AndroidInjector and DispatchingAndroidInjector types in the same code.

I'll rename the class to NewInstanceViewModelFactory. Its provider becomes NewInstanceViewModelFactoryProvider, which keeps the same InstanceHolder singleton shape. That lets the wiring stay a one-for-one swap, still memoised by DoubleCheck. I'm leaving the field name injectorFactory as it is to keep the change small. WebActivity's import and its viewModelFactory field type have to follow the rename. Any other references to ViewModelInjector or ViewModelInjectorFactory, such as injectors or tests, still need a look and updating. A test should check that the subcomponent still hands WebActivity a single shared NewInstanceViewModelFactory, and that argument-free view models still get created through it.